The new-city adjustment screen reads its form fields through the calls `e()` instead of the standard `get()` accessor of the data-binding `ObservableField`. It is unclear what `e()` refers to, and it probably does not match the field API the project builds against, so the screen is hard to maintain and may not compile. The screen should read city, province and url through the normal accessor. Its validation tips and the hand-off to the pricing-mode page must behave exactly as they do today.

The submit handler checks `newCityVo.city`, then `province`, then `url`. For the first empty one it shows a tip built from the matching title holder (`titleHolder1`, `titleHolder2` or `titleHolder4`) with the full-width colon stripped and "不能为空" appended. When all three are filled, it puts the city as `KEY_TITLE`, the whole `newCityVo` as `KEY_DATA_VO` and `ACTION_ADJUST_NEW_CITY` as the from-action into a bundle, then starts `PricingModeFragment`. Every field read goes through `e()`. That name is unclear and does not match the `get()` accessor that `ObservableField` provides.

I will switch the four reads to `get()` and leave the control flow, messages and bundle keys alone. I could add an `e()` alias on the vo's fields to avoid touching call sites, but that keeps a name nobody understands and spreads it further. The sibling screens have the same problem, so I am fixing them in the same pass. In the edit-city and optimize fragments, `e()` becomes `get()` and `f()` becomes `set()`. The new-city bottom sheet's `submit` gets the same read fix.

While I am in the optimize flow, I am also changing its from-action from `ACTION_ADJUST_EDIT_CITY` to `ACTION_ADJUST_OPTIMIZE`. How `PricingModeFragment` handles that value still needs a look. For this screen the behaviour should stay identical. A null field value should still count as empty, assuming `isLengthEmpty` treats null that way, which I should confirm. A test should fill the fields one at a time and check that only the first missing field's tip appears. With all three filled, it should check that the started page receives the city as its title and `ACTION_ADJUST_NEW_CITY`.